In the report detail screen, paging through reports with the left and right buttons misbehaves. If I move to another report before its module figures arrive, a late reply for the report I left can fill the module grid with the wrong numbers. A successful reply with no data leaves the loading dialog open. Tapping right quickly near the end of the list can request the next page more than once, so reports may appear twice. The grid should only ever show the current report's modules, the dialog should always close, and only one page fetch should run at a time.

Each report's module figures are loaded by calling `workViewModel.mokuaiList` with the start and end taken from that report's comma-separated `QueryDate`. The observer fills `moKuaiEntityList` and the totals for any successful reply that has data. It never checks which report the request was for, and `position` can change while the request is still running. It closes the dialog only on success with data or on `Status.ERROR`, so a success whose `data` is null leaves the dialog open. The right button calls `loadMore()` whenever `isOver` is false and `position > list.size() - 3`. Nothing stops a second call while a page fetch is still running. Because each call gets its own observer, a duplicate fetch can append another batch to `list`.

For the module grid, I capture the `BaoBiaoParentEntity` at `list.get(position)` when the request starts. The reply fills the grid only if that same object is still at `list.get(position)`. I compare by reference, not by `QueryDate`, because two reports could share a date range and still be different reports. A stale reply with data then leaves both the grid and the dialog alone. The dialog should be closed by the reply for the report now shown, which opened its own dialog. I also close the dialog on a success with null data. Whether the dialog blocks taps, and what happens when someone moves to a report with an empty `QueryDate` while an older request is still running, needs a look.

For paging, I add an `isLoading` flag next to `isOver`. The right-button check also requires `!isLoading`. `loadMore()` sets the flag when it starts and clears it on success, whether the page is empty or not, and on error. If the flag were not cleared on error, one network failure would block paging for the rest of the session. A simple guard is enough here because only one page fetch needs to run at a time. Cancelling earlier requests would be more work for no gain.

A test should tap right several times near the end of the list and check that only one `baoBiaoList` request goes out. It should navigate away mid-request, deliver a stale module reply, and check that the grid is unchanged. It should deliver a success with null data and check that the dialog closes. It should also fail a page fetch and check that a later right tap can fetch again.